The payment config mapper gives the gateway for each payment method as an `ErrorMapper`, with cases `Fatzebra` and `Keyed(pk)`. `ErrorMapper` is a misleading name: the real error mapper turns throwables into alert text. The mapper should give the gateway type, naming FatZebra and Stripe plainly, so the config entity and the payments screen read correctly.

Today `toGatewayType` returns `gateway.ErrorMapper`. "fatzebra" maps to `ErrorMapper.Fatzebra`, and "stripe" or any other provider maps to `ErrorMapper.Keyed(pk)` with the Stripe publishable key. The type is badly named. `common.ErrorMapper` turns errors into dialog text, so the same name now means two unrelated things. The data entity imports yet another `payment.ErrorMapper`. I will return the sealed `gateway.GatewayType` instead, using `FatZebra` for "fatzebra" and `Stripe(pk)` otherwise. I keep the behaviour that unknown providers fall back to Stripe. I also keep the redundant "stripe" branch, because it documents intent. The KDoc and comments change to match.

`GatewayType` also has an `Fdi` case, but no provider string maps to it here yet. I leave that alone and don't guess at its string. `PaymentConfigEntity` and the payments fragment's `addCardGatewayType` and `googlePayGatewayType` must switch to `GatewayType`. Any remaining `when` over the old cases probably needs a look too. A test should pin "fatzebra" to `FatZebra`, and both "stripe" and an unknown string to `Stripe` carrying the response's publishable key.